The ad library has misspelled and meaningless identifiers, such as `acitvityIsShowAd` and single-letter callback parameters like `s` and `i`. They make the ad lifecycle and error-handling code harder to read and search. These names should be cleaned up without changing any behaviour.

In BaseAppLifecycle, the map that records which activities have already been handled for ad display is named `acitvityIsShowAd`, a typo. The interstitial listener's `onAdError` takes a parameter called `s`. Neither name says what it holds. I am renaming the map to `activityIsShowAd` and the parameter to `message`. The map is a private field and, in this file, is read and written in the check that puts the activity's simple class name on first sight and returns true. Every use has to move together, but nothing outside the class can depend on a private field. The parameter rename is local to the override.

The same cleanup runs across the wrappers: Unity listener arguments become `placementId` or `message`, AdMob `int i` becomes `errorCode`, and `adHeght` and `mPlacment` are fixed. I am deliberately leaving string literals alone, including the "###Erorr:" log text, so output stays identical. The goal is a pure rename. A build with the existing tests passing is the check, and no behavioural test should change.